When two photo upload views sit on the same screen, picking photos in one also delivers the result to the other. This happens because the request code is shared across all instances. Each view should keep its own request code and react only to its own picker results.

Right now requestCode in PhotoUploadNewView is a static field with a default of 301. setRequestCode writes to that static field, so one call changes the code for every instance. In onActivityResult each view compares reqCode against that shared value. When two views are on one screen, both match the same result and both handle the selected pictures. Giving the views different codes does not help, because the last setRequestCode call wins for all of them. The fix is to make requestCode an instance field and have setRequestCode assign this.requestCode. getRequestCode and the check in onActivityResult then read per-instance state.

The field stays public, so any caller that reads PhotoUploadNewView.requestCode statically will no longer compile. Those call sites probably need to move to getRequestCode() on the specific view, and that still needs a look. A view that never calls setRequestCode keeps 301, so two unconfigured views would still collide. A test should create two views with distinct codes, call setRequestCode on both, and check that a result carrying one code is consumed only by the matching view.